The WMF/aspose-products unit test no longer compiles because the classes it imports have moved. Color, Image and the Public annotation now live in new packages. The test needs to import them from their current locations so the test suite builds and runs again.

This test imports Color and Image from com.belvovio.editor.internal.c.a.i and Public from com.belvovio.foundation.utils.common. Those types have been relocated as part of a broader package reorganization. Color now comes from com.belvovio.editor.internal.c.a.c. Image comes from the shaded System.Drawing imagecodecs core package. Public comes from com.belvovio.editor.utils.common. The old import lines therefore point at classes that are probably gone. Sibling tests and the image export code are being updated to the same new locations, so I follow that mapping rather than adding aliases or compatibility shims in the old packages.

The test's other imports stay as they are: WmfImage, EmfRasterizationOptions, SvgOptions, the ms.System.IO File, FileStream and Path classes, and TestPaths. I still need to check that the moved Image keeps the API the test calls, such as loading and saving. I also need to check that Color keeps the constants the test uses. The test itself needs no new assertions. It should simply compile and produce the same WMF-to-SVG results as before.